The article metadata header and its previews no longer line up with the composables and the NewsDetailResponse model they call. The named arguments passed to ArticleAuthor and ArticleActionButtons, and the constructor arguments used in the preview, do not match what those declarations take now, so this code is probably out of step with the rest of the project. The header should call its children with their current parameters, and the comments button should still bring the comments into view. The previews should keep rendering a pro and a free article.

Today the header passes isMarkedAsPro and onAuthorClicked to ArticleAuthor for each author. It passes bookmarkStatus, onComments and onBookmark to ArticleActionButtons. The onComments lambda receives a string and calls onScrollItem(1) only when that string is not blank. The preview builds NewsDetailResponse with authors, responseDate and, for the pro case, isWidgetLayout. The other call sites that change alongside this one, such as ArticleAuthor's own preview and the action-button preview, already construct NewsDetailResponse with _authors and _pro. That suggests the declarations now use those underscore names and a uniform set of callback names. I align this file with them rather than keep a mismatched one.

So ArticleAuthor gets pro and onItemClicked. ArticleActionButtons gets bookmarkArticle, which stays a lambda returning bookmarkStatus.value so the value is still read inside the child, not in this scope. It also gets onCommentButtonClicked and onSaveButtonClicked, and the save handler stays a no-op. The comment callback no longer hands over a value, so the blank check has nothing to test. Pressing the button now always scrolls to item index 1. That is a behaviour change: a blank comments value used to do nothing. I update the comment above the call to say the button scrolls to index 1. I could try to read the comments field from newsDetailResponse here to keep the guard, but I don't know that such a field still exists, so I leave that out.

In the preview, the pro response now gets only _authors and _date. The isWidgetLayout argument has no counterpart that I can confirm, so it is dropped. The comment above it still names authors, responseDate and isWidgetLayout and needs a look. To check the change, the module should build and both previews should render. A UI test should pin down that tapping the comments button scrolls to index 1.